The push-messaging code builds its log messages with a string-join helper whose name is unclear, `e_2.a`, imported from a Compose text-selection package. We want these calls to use a clearly named helper of our own, so the logging code is readable and no longer depends on an unrelated UI library.

Today `DeepLinkHandler.onError` logs "PIORHH oF reason: " plus the error string through `e_2.a`, imported from `androidx.compose.foundation.text.selection`. The same helper shows up in `CrashLogger`, `InAppMessageManager`, `PIOOCXEventManager`, `EvdeNorActivityLauncher`, `ConfirmDeliveryRequest` and probably other files. It appears to just join a prefix with a value, but the name says nothing, and tying messaging code to a Compose internal is fragile. I'll route these calls through a small `text.Concat.concat` helper in our own code.

Using plain `+` at each call site would also work. A shared helper keeps the same semantics in one place, especially how a null value is rendered, and values like `requestUrl` or `deliveryURL` can be null. I'll make the helper follow the old null behaviour once I confirm it. In each file I change both the import and the call sites. In `CrashLogger` the helper was written fully qualified, so it needs a new import. A unit test should check that `concat` joins in order and pin the output for a null or empty second argument.